The reminders list view keeps its alarm database helper open for as long as the view object exists, even after it leaves the screen. That can leak database connections. The helper should be released when the view is off-screen and available again when the view is back on screen, without crashes.

Right now createAdapter pulls everything from alarmHelper.getAllAlarms() and builds a RemindersAdapter. refresh() just calls createAdapter. Nothing in the view ever closes the helper, so its database stays open after the view is gone. The window lifecycle is the natural fit for this. In onDetachedFromWindow I close the helper and null the field. In onAttachedToWindow I build a new AlarmHelper from getContext() if the field is null, then call createAdapter so the list reloads from the new helper.

Once the field can be null, createAdapter needs to return early when alarmHelper is null. refresh() can arrive while the view is detached, and without the guard that would throw a NullPointerException. I still need to check where alarmHelper is first set, probably in a constructor or init method. If it is already set there, the first attach won't rebuild the adapter, and that should be fine. Other code that uses alarmHelper, such as item click or delete handlers, probably also needs a look for null. A test should cover detach followed by refresh without a crash, and reattach followed by the list repopulating.